The armour models misbehave in multiplayer when the wearer holds one of the mod's blasters. Holding the right mouse button makes every player on screen with that model take the aiming pose, not only me. Also, while one of these weapons is held, the head stops pitching up and down with the view: it is locked level, or at a small fixed tilt while aiming. The head's outer layer also does not follow the head's tilt. I want only the local player to aim, the head to keep following the look (aiming only adds its tilt on top), and the outer head layer to match the head.

In func_78088_a, each weapon block (DC15, DC17M, DC15X, srifle, E5, DC12U, RL2, DC15S, the pistols and the rest) decides whether to pose the arms for aiming by calling Mouse.isButtonDown(1). That reads the mouse on this client, not anything about the entity being drawn. So while I hold the button, every player rendered with this model and holding a listed item is drawn aiming. Inside the aiming branch the head gets a fixed roll of -0.2 and a pitch set to exactly 0.05. The else branch sets both to 0. Either way the pitch the model already had from where the player looks is thrown away, so the head no longer tilts up or down with the view.

The aiming state is not stored on the entity, so I cannot tell whether another player is aiming. The smallest honest fix is to apply the pose only when the entity being drawn is the client's own player. I will add a check that player1 equals Minecraft.func_71410_x().field_71439_g to every one of these conditions, including the one-handed pistol blocks that only move field_78112_f. The result is that other players never show the aiming pose. That is a limit of what this change fixes, not a goal. Showing their real aim would need the state sent between clients, which is a larger piece of work than this model change.

For the head I keep the look and layer the tilt on it. The aiming branch will add 0.05 to field_78116_c.field_78795_f instead of assigning it. The else branch will restore the pitch from f4 converted from degrees to radians, instead of forcing 0. f4 is probably the head pitch in degrees passed to render, and the sibling models use headPitch or par5 the same way. The roll stays a fixed -0.2 or 0, which matches what the comments describe. The arm lines still read the head angles before the head override, so the arms keep using the pre-aim head pitch as before.

The += is the risky part. These ModelRenderer parts are shared across frames and entities, so adding to the pitch is only correct if something rewrites field_78116_c.field_78795_f from the look each frame before these blocks run. Otherwise the 0.05 would pile up. I still need to confirm that the base pose is recomputed earlier in this method. The else branch at least resets the pitch from f4 outright. The pistol block that neither sets nor resets the head stays as it is.

At the end of the method I will copy the head's x and z angles onto field_78114_d. That part is probably the outer head layer, which otherwise keeps its own pitch and ignores the aiming roll and the restored look. The copy sits outside the item blocks, so it runs for every render, not only when a weapon is held. The y angle is not copied. The same set of edits has to go into the sibling armour models (the ARF trooper, the trooper and the 501st commander) using their own names for the entity and the pitch, and each file needs the Minecraft import. Several of the comments that describe the old behaviour also need rewording.

To test: in a two-client session, holding the right button must pose only my own trooper for aiming, and the other player should not take the aiming pose. While holding a rifle without aiming, my head should tilt with the view. While aiming, the pitch should be the look plus 0.05 with a -0.2 roll, and it should stay steady over many frames. That confirms nothing builds up. The outer head layer should line up with the head in every case.